Our hand-written binding classes in app.databinding take the binding component as a plain Object in their constructors. That lets callers pass anything, and the signatures drift from what ViewDataBinding expects. ClickableBinding and its siblings should accept a properly typed data binding component instead.

ClickableBinding's constructor takes `Object _bindingComponent` alongside the root view, the local field count and its child views: recyclerView, imageView, rightText and the rest. Typed as Object, the parameter gives the compiler nothing to check. Any caller can hand in an unrelated value, and the signature does not say what the superclass wants. The fix is to declare it as `DataBindingComponent` and import `android.databinding.DataBindingComponent`. I could keep Object and cast when passing it up, but that only moves the failure to runtime. Typing the parameter puts the check at compile time.

The same pattern runs through the other bindings: EmptyBinding, RadiusImageBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and more. They all get the identical change, so every subclass stays consistent. The view parameters keep their order, which matters because several share a type and a reordered call would still compile. Any code that builds these bindings with a value not typed as DataBindingComponent will stop compiling, so those callers probably need a look. A compile check that each subclass constructs with a DataBindingComponent, or null, is the useful test.